The protobuf message classes in com.meizu.nebula.proto, for example AccountMessage$AccountUpdateResponse, build their PARSER from a separate top-level class whose name ends in $1. Those companion classes are the only reason the parsing constructors are package-visible. I want each message to own its parser, so the message and its parsing logic stay in one place. The wire parsing behaviour must not change.

At the moment the static initializer sets PARSER by instantiating AccountMessage$AccountUpdateResponse$1. That class lives outside the message. To build a message from a CodedInputStream and an ExtensionRegistryLite, it needs the parsing constructor, so the constructor is package-private. I will define the parser inline as an anonymous AbstractParser subclass, with a parsePartialFrom that just calls new AccountMessage$AccountUpdateResponse(input, extensionRegistry). An anonymous inner class can reach a private constructor, so I can make the constructor private. Only the parser creates instances from the wire.

The ordering in the static block stays as it is. defaultInstance is created with the boolean constructor, then PARSER is assigned, then initFields runs. The parser body is only a delegation, so the last-occurrence-wins handling and the unknownFields handling stay inside the constructor, untouched. The same edit goes into the sibling Account and Auth messages, including the nested AccountStatus. Each gets the AbstractParser import. Before the $1 classes can be deleted, I still need to look for any remaining references to them and for other callers of the parsing constructor. A test should do a round trip on each message: serialize with writeTo, then parse back through PARSER. It should check the field values, and check that an unknown tag is carried through unknownFields.